Several activities that use the shared picture picker dispatch its results on bare numbers (32, 33, 34), with comments explaining what each means. The codes should have names owned by the picker so screens cannot drift from the codes it really sends.

This activity's onActivityResult switches on the literals 32, 33 and 34 for the camera, album and crop returns. It then calls startCameraCut, startAlbumCut or returnCut on originSelectPictureUtil. PersonalizeActivity, GroupActivity and RealnameVerifyActivity repeat the same literals. The only link between these numbers and the codes the picker launches with is a comment. Declaring a local constant in each activity would still copy the values four times. So I would rather put CAMERA, ALBUM and CROP on SelectPictureActivityUtil and reference them in every case label.

They must stay compile-time constants to be usable as case labels. They must also keep the exact values the picker passes when it starts the camera, album and crop activities. I still need to check whether the utility uses those literals internally, and switch it to the new names too. Each branch's guards and calls stay exactly as they are, so behaviour does not change. A test should feed each named code into onActivityResult and check that the matching picker method is reached.